DbHelper uses placeholder local names such as oblj, olbj, mdox, deprUser, and a query result variable called restaurant, even though they hold groups, category and event type documents, users and user documents. The near-identical oblj and olbj, used side by side in getUserFromDB, make the code easy to misread and risky to edit. I want these locals and the saveDocToDB parameter renamed to say what they hold, with behavior left exactly as it is, so the group loading, category, event type and user lookup code reads plainly.

Today the group-loading loops in DbHelper build a Group into a local named oblj. They fill in name, color, description, owner, members, pending members and, in one of the two loops, channels, then set the id and skip groups that isOtherUserGroupAndNotJoined rejects. updateCategory and removeCategoryImage fetch the category document into olbj. The new-category branch builds a MutableDocument that is also called oblj. updateEventType uses olbj for the existing document and oblj for the new one. saveDocToDB takes its argument as oblj. One query loop iterates a Result called restaurant, which has nothing to do with this domain.

The worst case is getUserFromDB. There a User oblj and a Document olbj live side by side. The method reassigns both when a "User." document takes over from one found under another key. Then it converts olbj with toMutable into mdox for the device-id update. The comment there even refers to "olbj here is whichever document was kept above," and a reader has to tell that apart from oblj by a single transposed letter. That is the cause of the problem: the names carry no meaning and differ by one character, so getting the user and the document mixed up is an easy mistake.

My approach is purely local renaming. I use group for the Group objects and categoryDoc and eventTypeDoc for fetched documents. I use newCategoryDoc and newEventTypeDoc for freshly built ones. In getUserFromDB I use user and userDoc, legacyUserDoc for the leftover id-plus-email document, and mutableUserDoc for the mutable copy. The saveDocToDB parameter becomes doc, and the result variable becomes row, which matches the row naming the group loops already use. The comment that names olbj gets updated to userDoc so it stays true. I leave blobValues alone. It is misleading too, since it holds a dictionary or a mutable document, not a blob. But it appears throughout, and renaming it widens the change without helping the worst confusions.

I am not extracting the duplicated group-parsing code into a helper, even though the two loops are nearly identical. They differ in behavior: only the first reads channels, and it does so tolerantly inside a try/catch. Merging them would either change what the second loop produces or need a flag, and that is no longer a rename. I keep it for separate work.

Edge cases are about keeping semantics the same. In getUserFromDB the order of reassignment matters. The user must be repopulated from newUserDoc and set as the logged-in user before the old document is deleted and userDoc is pointed at newUserDoc. Otherwise the device-id update would touch the deleted document. newEventTypeDoc keeps its null initialization at method scope. saveDocToDB is public, but renaming a parameter does not affect callers. No other file needs to change. I should still grep for any comments or log strings elsewhere that mention the old names.

Tests should pin down behavior that must not shift. Loading groups should still skip isOtherUserGroupAndNotJoined groups and keep the default channels when the channels array is missing. Creating a category or event type should set its id only after saveDocToDB succeeds. removeCategoryImage should save only when category_pic is present. getUserFromDB should prefer the "User." document, delete the other one, and apply the device-id update to the kept document.